In the video progress presenter, the null checks on the pause button view wrap each `ImageView` in a redundant `(Object)` cast before passing it to `Intrinsics.checkExpressionValueIsNotNull`. This adds noise, hides the real type being checked, and makes the pause-toggle logic harder to read. The checks should take the view directly, with no change in behaviour.

Right now, after hiding the progress and in `togglePause`, each lookup of `R.id.videoPauseView` through `_$_findCachedViewById` is cast to `ImageView`. The result is then cast up to `Object` just to be handed to `Intrinsics.checkExpressionValueIsNotNull` with the message "view.videoPauseView". The upcast does nothing. A reference type already converts to `Object` implicitly, so the same overload is chosen and the same null check runs either way. All the cast does is clutter four call sites and suggest that some overload juggling is going on when none is.

I'm dropping the `(Object)` casts and leaving everything else as it is. That keeps the same check, the same message text, and the same order of calls around `setSelected` and `isSelected`. I considered going further and collapsing the three repeated lookups in `togglePause` into one local, but that changes how many times the view is fetched and checked. That is a separate cleanup, and I'd rather not mix it into a purely cosmetic edit. The file probably has other `(Object)` casts of the same kind, and they deserve a look for consistency. No behaviour changes, so existing tests on pause toggling should pass untouched. A test that pins down the toggle flipping the selected state and returning the new value would confirm that.